The run command's placeholder substitution has no test. A check is needed that $F expands to a temporary copy of the document, which is deleted once the command finishes, and that $d expands to the document's location as an external URL string. Without it, a regression in either goes unnoticed.

CommandsTest already checks that "run" with "echo" succeeds and that "start" and "editMenu" can be prepared. Nothing looks at what the run command actually substitutes into the command line. The output of the run is the way to see that, so I call Commands.getCommand("run").executeCommand(view, "echo $F $d", -1, -1) and cast the result to a String. This probably assumes executeCommand returns the captured stdout, which I still need to confirm in the run command itself.

echo prints both substitutions separated by a space. After trimming I split on a single space. The second word must equal doc.getLocation().toExternalForm(). The first word is the path of the temporary copy, and by the time the command returns, new File(words[0]).exists() must be false, because the copy is cleaned up. The split breaks if either value contains a space, so the fixture's temporary path must not have one. This needs java.io.File imported.